Writing extend info to an existing file opens the file and never closes it, so handles leak on every write. It should be released whether the write succeeds or throws. Separately, in non-debug builds, an extend info block of 10240 bytes or more should no longer count toward the computed box length; debug builds keep counting it.

In the file path branch, `new RandomAccessFile(file, "rwd")` is passed straight into `writeExtendInfo` with nothing holding the reference. When the call returns or an `IOException` is caught, the file stays open until garbage collection. I'll bind it in a try-with-resources so it closes on both the normal return and the catch path. The existing `MethodCollector.o(12131)` call and the return value stay where they are. A close failure would now also land in the same `IOException` handler, which seems acceptable.

For the length, `boxLength` is currently `headerLength + extendInfoBlock.length` unconditionally. The rule I want is to add the block length only when it is under 10240 bytes or `debugEnabled` is set, and otherwise use `headerLength` alone. I still need to check how `boxLength` is used afterwards, including the joint trailer and key checks, and whether the block is still written when it is excluded. Otherwise the box header could disagree with what lands in the file and with what `locateEndOfPayload` returns for removal. Tests should cover block sizes of 10239 and 10240 with debug on and off, and confirm the file handle is closed after both a successful write and a failing one.